If the audio screen is stopped before its playback service finishes connecting, the service stays bound to a stopped screen. Separately, asking for track info on an asset item while the playlist is still null crashes. The screen should release the service on every stop and show asset track info without a playlist.

Right now onStop calls unbindService only when serviceBound is true, and that flag is set only once the connection callback arrives. onStart always binds, though. So when the screen stops while the bind is still pending, nothing undoes it. The connection can then arrive for a stopped activity, and the next onStart adds a second bind on top. Other screens track a pending flag to fix this, but since every onStart here binds unconditionally, each onStop has a matching bind. Unbinding unconditionally is simpler and stays balanced. serviceBound is still reset afterwards. I should check that no path skips the bind in onStart, because unbinding something never bound throws.

The asset branch of the track-info code reads playlist.folder directly. A restored dialog can probably run before the playlist is loaded again, and then it crashes. Treating a null playlist as having no folder opens item.url unprefixed, which matches the empty-folder case. Tests should stop the activity before the connection arrives and confirm it unbinds, and should run asset info with a null playlist.